When a shared or opened file has a name with no extension and its MIME type is unknown or missing, the import goes wrong. The name either gets a bogus ".null" suffix or the import fails outright. Such files should import under their plain name, for example "说明", and show the normal success message.

In TCWelcomeReadTxtActvity, a name without a dot gets "." plus `FileUtils.mimeExtensions.get(...)` appended whenever `uriPath` is non-empty. If the map has no entry, the result ends in ".null". If `uriPath` is empty, no dot is added at all. The following `fileName.substring(0, fileName.lastIndexOf("."))` then gets -1 and throws. TCWelcomeActivity has the same two faults: it appends a null extension and splits on `lastIndexOf(".")`.

I'll append an extension only when the lookup finds one. I'll also derive the base name as `fileName.length() - suffix.length()`, using what `FileUtils.getExtension` returns, so the base name and suffix always agree. This relies on `getExtension` including the dot and returning an empty string when there is no dot. That probably holds, since the base name and extension are joined back together, but I still need to check it. Both activities need the change. A test should import an extension-less name through each activity. It should check that the success message uses the bare name and that the file is stored unchanged under exactly that name.